The coupon page still reaches the Taobao/Baichuan SDK through the old login-manager wrapper in the sdk package, while the rest of the app is moving to one shared Baichuan helper in the utils package. That leaves two paths into the same SDK, each able to drift on URL handling, session state and teardown. The coupon page should open its coupon URL in its embedded WebView, decide on a Taobao detail page whether to show the share and coupon views, and release the SDK on dismiss, all through the shared helper.

Today ReceiveCouponActivity imports TbLoginManager and uses it in three places. TbLoginManager.isTBDetailPage(url) decides whether mGoodsShare and mCouponRootView are VISIBLE or GONE, and only while the activity is not finishing and both views exist. TbLoginManager.showUrl loads couponUrl into mWebView with webClient and chromeClient, plus five extra values: goodsChannel, goodsFrom, goodsFromId, goodsSubChannel and goodsPosition. TbLoginManager.destroy runs at the end of dismissShareDialog even when mWebView is already null. The class Javadoc and the dismissShareDialog comment also name TbLoginManager.

The same switch is happening in TBWebViewActivity, GoodsDetailActivity, GetIntegralDetailActivity, TBOrderActivity and the search activity. In those files isTBDetailPage becomes BaiChuanSdk.isTaobaoUrl, the WebView form of showUrl becomes BaiChuanSdk.openTradeUrl(activity, url, webView, webViewClient, webChromeClient), and destroy becomes BaiChuanSdk.destroy. I could keep TbLoginManager as a thin forwarder and leave this file untouched. But then the old class stays as a second entry point, and the point is to have one. So I replace the import and the three calls, and update both comments so they name BaiChuanSdk.

The risky part is the five goods values. openTradeUrl takes only the context, URL, WebView and the two clients, so this call no longer passes goodsChannel, goodsFrom, goodsFromId, goodsSubChannel or goodsPosition. TBWebViewActivity passed zeros for all five, which may mean it mattered little there. Here they are real values from the goods, so it still needs a look whether BaiChuanSdk gets them some other way. The fields may also now be unused in this activity. The other thing to check is that isTaobaoUrl accepts the same URLs isTBDetailPage did. If it is broader or narrower, the share icon and coupon block appear on different pages than before.

A test should check that a Taobao detail URL makes mGoodsShare and mCouponRootView visible and that another URL hides them. It should check that openTradeUrl gets couponUrl with this activity's mWebView and clients. And it should check that dismissShareDialog can run twice: the second call skips the WebView teardown but still reaches BaiChuanSdk.destroy without failing.